The keyword-highlighting helper is a loose top-level function in the util package, and call sites like the full-text search result adapter import it by bare name. It should sit behind a single, clearly named entry point so it is easier to find and to keep consistent. Highlighting behaviour must not change.

Today the full-text search result adapter sets the suggestion text from searchBookResult.showText. It then calls the top-level highlightText with the TextView, the highlight strings turned into an array (possibly null), and two boolean flags, true and false. That free function lives somewhere in com.mobile.shannon.pax.util. Being a loose function, it is hard to discover, and it clutters the package namespace. I plan to group it under a TextHighlighter object with a highlightKeywords method that keeps the same parameter order and semantics. That way callers change only the qualified name, and I avoid an extension-function form that would reshape every call site.

The null highlightString case has to keep passing through untouched, and both flags must keep their meanings. Every other importer of highlightText probably needs the same switch, so I still have to search the project for them before removing the old function. A test should check that the same text and keywords produce identical spans before and after the move.